BaseActivity's helpers for looking up a fragment by tag and popping the back stack are named findFragmentByTag2 and popBackStack2. The trailing "2" has no clear meaning, and the names read as if they were a second variant of something. The wanted outcome is that these helpers and every call site carry the plain names findFragmentByTag and popBackStack, with behaviour left exactly as it is. That makes the alert, station and time pickers easier to read and keep up.

In TimeSelectFragment, confirming a time range in one branch first checks that the end is not before the start, while the other branch skips that check. It then looks up the AlertSettingFragment through activity.findFragmentByTag2 and hands the start and end times to its presenter, formatted when set and otherwise falling back to startTimeArg and endTimeArg. Both the found and not-found branches then call activity.popBackStack2. Those BaseActivity methods are thin wrappers: one calls getSupportFragmentManager().findFragmentByTag(tag), the other calls getSupportFragmentManager().popBackStack(). So the fix is only a rename. I am dropping the "2" rather than adding delegating aliases, because aliases would leave two names for the same thing.

The rename has to be applied everywhere at once or the build breaks. That covers BaseActivity itself, including its own internal calls for NavigationFragment and RealBusFragment and the javadoc on replaceFragmentWithBackStack that mentions the tag lookup. It also covers AlertGapFragment, AlertRepeatFragment, StationSelectFragment, AlertSettingFragment and this file. I still need to search the project for any remaining callers. The new names match the FragmentManager methods but live on the activity, so they probably collide with nothing inherited from AppCompatActivity, though I should confirm that. A test only needs to pin down that choosing a time still passes the range to the settings presenter and pops back, the same as before.